The donation input view model has fallen out of step with the reworked donation handover layer, and the screen no longer builds. The repository calls, the error codes for creating and executing a donation, the analytics event helper, the UI state shape and the completion event all look different now. The donation input screen should build and behave as before. One tap creates a donation, a confirmation executes it, and every server error maps to the same dialog. A successful donation still navigates to completion and logs its analytics key.

Right now `DonationInputViewModel` calls `repository.createDonation(targetAmount, projectId)` and `repository.executeDonation(donationId)`. Neither exists on `HandoverRepository` anymore. The repository now exposes `createDonationId(projectId: H16nProjectId, amount: Int)` and `execute(donationId: String)`. Their specific errors are typed as `CreateErrorCode` and `ExecuteErrorCode`, and the view model still matches on `DonationErrorType` and `ExecuteDonationErrorType`. Analytics goes through `EventEmitter.emit(AnalyticsEvent.Send(...))`. The UI state is a single-parameter `UiState<DonationInputState>`, while the screen side already expects a state carrying an error type as well. So this is a contract migration, and the behaviour stays as it is.

For the calls, I wrap `projectId` in `H16nProjectId` and swap the argument order to match the new signature. The created donation's id now comes back wrapped, so I store `donationId.value` in `createdDonationId` and pass that plain string to `execute`. Both `when` blocks over `error.error` move to the new enums. `CreateErrorCode` and `ExecuteErrorCode` have exactly the entries the branches already cover, so the matches stay exhaustive. Every entry keeps mapping to the same `DonationErrorCode` as before, and `ProjectLimitExceeded` in both enums still becomes `ProjectDonationLimitExceeded`. The input image string also has to be wrapped in `FireStoreImageDTO` before `ImageResources.fromFireStoreImage`.

The state becomes `UiState<DonationInputState, DonationErrorCode>`. The helpers' parameter is now `loading` rather than `isLoading`, and `setResult` takes its value positionally. The bottom-sheet mappers are referenced as `resetBottomSheetMapper` and `clearBottomSheetMapper`. I still need to confirm those lower-case names match what the mapper file defines.

For navigation, `DonationEvent.Complete` now takes `id`, `amount` and `shareText`. I pass `H16nProjectId(projectId)`, the current input amount, and `result.value.share?.shareText`. The class currently gets `Navigator<DonationEvent>` through `by NavigatorViewModel()`. I could keep the delegation, but `emitNavigateAction` is probably scoped to the navigator implementation rather than the interface. So I hold a private typed `NavigatorViewModel<DonationEvent>`, forward `events` and `emitter` from it, and call `emitNavigateAction` inside `with(navigation)`. That keeps the public surface to the interface and makes the event type explicit. The analytics call becomes `navigator.sendEvent(Event.TWalletBanner(analyticsEvent))` on `EventHelper`. The field name `navigator` for the event helper is a bit misleading, but renaming it is outside this change.

Several behaviours must survive. The `loading` guard at the top of `createDonation` still blocks a double tap from creating two donations. The execute path still returns early when there is no data or no created id. On success the order stays the same: the completion event is dispatched, then loading is cleared, then analytics is sent. A null `share` still yields a null share text. `checkDonationLimit` keeps treating specific errors as a system error. On the screen side, `DonationInputScreen` has to bind through the renamed `navigationObserver` parameter and pass `vm.viewEventListener` instead of `eventContract`. The content function's state type must match the new two-parameter `UiState`.

Tests should cover the following:
- Each `CreateErrorCode` and `ExecuteErrorCode` entry produces the expected `DonationErrorCode`.
- A second `createDonation` while loading makes no repository call.
- `execute` receives the unwrapped id from `createDonationId`.
- `Complete` carries the wrapped project id, the input amount and the share text.
- `TWalletBanner` is sent with the analytics key only on success, after completion has been dispatched.